The mod scanner that the delete screen relies on now returns a list of mod names instead of an array. The delete screen must keep building its mod list from that result, showing exactly the same mods as before, so the project keeps compiling.

DeleteActivity scans the game's OBB folder in two places. One creates `mod` as a new ArrayList<ModData>; the other first clears `data`. Both then call ZipUtils.getAllMods(Ds_Obb_Path), store the result in a String[] and iterate it with a for-each loop. The comments explain the ordering: the list exists or is cleared before the scan, so a failed scan leaves an empty or partial list rather than null. Since getAllMods is changing to return List<String>, both local declarations have to follow it. The new helper is probably meant to be simpler to grow while it walks the folder.

Keeping the for-each loops means only the declared type changes, and their bodies work the same on a List as on an array. I could convert back with toArray, but that just copies for nothing. I still need to confirm java.util.List is imported in this file and that no other caller of getAllMods expects an array. A test should check that the delete screen lists the same mods as before for a populated folder, and that an empty folder leaves the list empty.